The tests for the convert-into-text screen stop at the intent handed to the payment screen. Nothing checks that the billing screen itself receives the price and the transcription style shown to the user. The manual-invoice path is exercised only through one of the two style choices, and never checks which style the created job carries. The stored-record case is also covered here by opening the screen with a hand-built recording, not from where the app actually offers it. Wanted: tests that follow the user's choice through to billing and into the created job.

Today the test class opens `ConvertIntoTextFragment` through an `open` helper that takes an optional `Recording`. With a recording it builds the stored-record bundle (`keyRecording`, batch, a fixed language label). Otherwise it builds the just-recorded bundle with a `TempRecording`, the audio file, the record id and the other save-screen keys. The payment tests read the started intent via `shadowOf(host).nextStartedActivity`. They assert `keyPaymentOption`, `keyPriceCleanRead`, batch and record id. The pay-as-you-go test asserts plan code, prices and hours. None of them checks what `BillingActivity` does with those extras, so a renamed or dropped key on the receiving side would pass unnoticed.

To close that gap, I want a small helper that builds `BillingActivity` with the very intent the fragment started. It runs setup, finds the `BillingDetailsFragment` among its fragments, and returns that fragment's arguments. I can then assert that `keyCleanReadPrice` equals the price shown on the tapped tile and `keyPaymentType` equals the payment option string. I do this inside the existing loop over both styles. In the pay-as-you-go test I check that "36.30" arrives as `keyCleanReadPrice`. Checking the fragment's arguments is the simplest way to see what actually reaches the first billing screen. The other choice would be to inspect views on the billing screen, which would tie the test to layout details I don't need here.

The invoice test currently clicks only `footerLayout` and checks that the record becomes `PERFECT_OPEN` and that the host finishes with the batch. A bug that sends the wrong style, such as always verbatim, would pass. I'll pair `firstLayout` with "cleanread" and `footerLayout` with "verbatim", the same pairing the payment loop uses. Each pass uploads a fresh record, opens the screen, taps, waits for the invoice, and checks status and batch as before. It then lists recordings and asserts that the matching record's `job.jobOptions.transcriptionStyle` equals the tapped style. Each iteration needs its own upload, because a record already `PERFECT_OPEN` can't be invoiced again. The `waitFor` on `host.finished` depends on `open` creating a new host each time, which it does, since it builds a new `ConvertHostActivity` on every call.

The stored-record test, `storedRecordOpensOnItsLanguagesPrices`, hand-builds a `Recording` with status `PAYMENT_CANCELED` and feeds it straight to the fragment. That skips how the app really gets there: tapping "convert now" on a cancelled row or from a transcript. That job is better covered by a separate test that drives the list and transcription screens against the backend, which the new `ConvertNowTest` does. Once it exists, this test duplicates it less faithfully, so I'll drop it. The `recording` parameter of `open` then has no callers, so the helper goes back to building only the save-screen bundle, and its doc comment needs to say so.

The edits around it are small: imports for `BillingActivity` and `BillingDetailsFragment`, and the test method renamed to say that it checks the style tapped. The `Recording` import is probably still needed by other tests and needs a look before I touch it. The same goes for `assertTrue`.

What the tests should pin down, then: the price and style shown on the tapped tile reach the billing screen's arguments unchanged, in both styles and for pay-as-you-go. An invoiced order creates a job whose transcription style matches the tile tapped, for both clean read and verbatim.